After a SOAP request completes, fails, or gives up retrying, the helper still reports that it is loading, so it stays marked as busy indefinitely. The loading state should clear whenever a request ends, whatever the outcome, so callers see the real status.

Right now `inLoadingProcess` is set to true before the call goes to `CallUtils.enqueueWithRetry`, and nothing sets it back to false. None of the three ways a request can end clears it. In `onResponse` it stays true whether the response succeeds or not. In `onFailure` only the handler gets `onException`. And in `doOnEndOfTryLimit`, which runs when retries give up, only the listeners are stopped and told which method failed. So once a first request has gone out, the flag stays true, and anything that reads it probably treats the helper as permanently busy.

I'll reset the flag at the start of each terminal path. Doing it first means it is cleared before listeners, `processingOfSuccess`, or `onException` run. Those could throw, or could start a new request that sets the flag again, and the reset must not undo that. One open question is whether `onFailure` runs on every retry attempt or only at the end; that still needs a look in `CallbackWithRetry`. If it runs per attempt, the flag would drop to false while a retry is still pending. A test should check that the flag is false after a success, after an unsuccessful response, after a failure, and after the retry limit is reached.